Snapshot-handling code in PagePositioner still refers to the snapshot class by the opaque name q1.f_2 and imports b_2 from app.util2. This is inconsistent with other call sites that use p4.b_2. Readers cannot tell that these variables hold Compose snapshots. The file should use the readable Snapshot type and the same helper package as everywhere else.

In layoutItem, PagePositioner reads state.layoutInfoState inside a snapshot switch. It takes the current snapshot from b_2.n(), takes its read observer through e(), makes it current with b_2.o(snapshot), and keeps the returned previous snapshot. Both locals are typed as f_2 from q1, and b_2 is imported from app.util2. Most other files doing the same read pattern already call p4.b_2, and they are moving to androidx.compose.runtime.snapshots.Snapshot. This file should match, so a reader sees at once what the locals are.

I will only change the two imports and the two local declarations, snapshot and previous. The call order, the try block and the cast to Quad stay as they are. I should not switch to fully qualified names inline, because the other files import the type. Other users of q1.f_2 elsewhere probably need the same treatment and still need a look. Compilation is the main check. Any existing layoutItem test should still pass unchanged, since behaviour does not change.